PatchPreparationJob still refers to the old type names. Its repository factory field and constructor parameter use RepositoryBuilder, and the result of the node lookup is held as a ValuePair. Those types have been renamed across the codebase, so this class has to use the current names too, or it will not compile alongside the rest.

The job stores a reporterFactory typed as RepositoryBuilder, which it takes in the constructor next to the selection model, preferences, context, file store and dialog host. When the dialog host has a root, it calls NodeLookup.find twice on the workspace selection and root model. It keeps the result as a ValuePair and reads its first and second fields, casting each to FileNode to get the left and right sides. Other classes in the same effort are switching to renamed types: ValidationException, SettingsStore, RepositoryAccess, ViewModeProvider. So this is probably a project-wide rename and not a change in behaviour.

I only retype the field, the constructor parameter and the local variable. The first and second accesses and the null-root branch stay the same, so I rely on HitResult having those same fields. I still need to check that, and also that NodeLookup.find now returns HitResult. Whoever constructs PatchPreparationJob has to pass a RepositoryProvider, so those callers need a look. A compile is the main test, plus a check that the dialog still fills left and right from the selection.